In GiftDialog, the code that builds the two synthetic gift entries "发红包" and "群发礼物" assigns zero through throwaway local variables. That makes a simple block noisy to read. It should set top and price to zero directly, with behaviour unchanged.

When the loop reaches i==2 and j==0, it builds two special Gift objects. The first has id 0 and the hongbao icon. The second has id -1 and the qunshua icon. For each one, the code declares locals (t, price, t2, price2) whose only job is to hold the literal 0 before it is copied into top and price. Nothing else reads those locals, so they are just indirection. I'll assign 0 straight to g.top, g.price, g2.top and g2.price. The names, ids, icon paths and the empty giftpicact and richgifturl strings stay as they are.

This is purely a cleanup. The values stored in both Gift objects are identical before and after, and so is the order of assignments. There is no type concern either: the locals were int, and the literal 0 fits whatever types top and price are, because the int assignments already compiled. No other code needs to change. A test, if anyone wanted one, would only confirm that both entries still come out with top and price equal to zero.